The Tabs preview passes raw color resource IDs (R.color.saida, R.color.chat_secondary) into Colors. Colors expects actual ARGB color values, so the preview renders wrong colors. It should show the real chat palette so designers and developers can trust it.

TabsPreview builds a Colors with primary = R.color.saida and secondary = R.color.chat_secondary. Those are resource identifiers, not colors. Colors is evidently being treated as holding color values now, so an ID gets read as an ARGB int and yields an arbitrary color. The FinishedStateView preview has the same problem with R.color.colorPrimary and R.color.colorAccent, so I'll fix both together.

Inside a @Preview composable I can resolve the resources with colorResource(...) and convert them with toArgb(). That keeps the Int shape that Colors takes, so I don't have to change Colors to accept Compose Color, which would touch every caller. It means importing colorResource and toArgb in each file. Non-preview callers that still pass R.color IDs into Colors probably have the same bug and need a look. A rendered preview or screenshot check should show the resolved saida and chat_secondary colors.